Dismissing an upsell offer card on the dashboard always seems to be treated as permanent. A user who dismisses it because it is not relevant right now should see it again on the next dashboard refresh. Only choosing the "never show again" reason should stop the offer from coming back. The distinction matters because the backend's NeverShowAgain flag should follow the user's actual choice, and offers should not vanish for good when the user did not ask for that.

Right now the test taps the dismiss control on the "Add a video doorbell" card and picks reason index 1. It then expects a DismissUpsellOffer request with NeverShowAgain "true", the card to disappear, and later dashboard refreshes not to bring it back. Nothing covers the other reason. That leaves room for the app to send "true" whatever the user picks, or to hide the offer locally so it never reappears. I want the dismiss-reason dialog to map index 0 ("not relevant") to NeverShowAgain "false". After that, a refresh should fetch the offer again through GetUpsellOfferDetails and show it. The fix probably belongs in the code that builds the dismiss request from the selected index, and maybe also wherever dismissed offers are filtered out of the list. That part still needs checking.

For the test, I extend the existing flow instead of writing a separate one, so one scenario covers both branches in order. First I dismiss with index 0 and assert that the first DismissUpsellOffer carries "false". Then I record requestCount, call onRefresh, and wait for both a new GetUpsellOfferDetails request and the card's text to reappear. The reappeared card is a new view, so I climb its parents again to find the one holding card_message_dismiss. The old `offer` reference is stale and should not be reused.

Next I dismiss the new card with index 1. The second request has to be looked up from a fresh request count, because index 0 would still return the first "false" request. I assert "true" on that second request and that the new card is hidden. The existing check that a later refresh does not show the offer stays in place after that.